In the wrong-question list screen, the load-more handling calls the refresh layout through short, unclear method names (m0, G) that don't say what they do. The wanted outcome: the code states plainly whether loading finished, failed, or hit the last page, so the paging logic can be read and maintained.

Right now, WrongQuestionSetActivity's load-more callback checks the filtered list. If filterData.size() is under 20 it calls refreshLayout.m0(). Otherwise it calls refreshLayout.G(true). When the response is unusable it calls G(false). The comments already say that 20 matches the requested "length" and that the check runs on the filtered list. Still, a reader has to guess that m0 means "no more data" and that G(boolean) means "finish load more with success or failure". Another screen (RankingFragment) uses SmartRefreshLayout's descriptive finishLoadMoreWithNoMoreData, so I'll use the same calls here.

Behaviour must stay the same. The threshold, the branch structure and the success flags should not change. I'm only replacing the calls with the SmartRefreshLayout methods they correspond to. Filtering can shrink a full raw page below 20, which ends paging early, and I'm leaving that as it is. A test should check three cases: a filtered page under 20 marks no more data, a page of 20 or more finishes successfully, and a failed response finishes with false.